After choosing a different club in the club picker, the club details screen keeps showing the previously loaded club until the user leaves and comes back. The screen should reload and show the newly selected club as soon as the selection changes.

Today ClubDetailScreen runs a LaunchedEffect keyed only on clubId, and it sends ViewExperts, which loads the member's current club. Leaving the screen stops that load, and returning starts it again. Picking a club in the picker sheet changes the session's selected club id but not clubId, so the effect never restarts and the old club stays on screen. I want the effect to also depend on the selected club id. I read it as a flow from the app preferences reached through the view model's club-details use cases, collected with null as the initial value. When it changes, the running load is cancelled and the effect relaunches.

Sending ViewExperts again is probably not enough, because the cached club list may still hold the old club. So I send RefreshClubs first, then ViewExperts. The first composition also runs the effect with null and then again once the real id arrives, so the load can happen twice. That is acceptable because each relaunch cancels the previous one. A test should change the preference's club id while the screen is showing and check that the new club's details appear without leaving the screen.